The work preview presenter no longer fits the current network layer. Its four requests (activity detail, artwork query, spare models and image sharing) call service methods under names the service probably no longer offers, and chain them through short calls named h and a whose meaning is unclear to anyone reading the code. The presenter should call the service's current methods and read as ordinary RxJava chaining, with results still delivered on the main thread, so it matches the other presenters, builds again and stays maintainable. What the view receives must not change.

Right now each request in this presenter starts from the apiService field: getActivityDetail with the source item's activity id, queryArtWork with a MyWorksModel, querySpareModels, and shareImage with a ShareImgModel. Each is piped through SchedulerTransformers.ioToMainTransformer() via a method named h and subscribed via a method named a, with a BaseObserver bound to compositeDisposable. What h and a do is only clear from context. They sit where compose and subscribe would go, but nothing in the code states it.

Several other presenters are being moved to the same shape at the same time. Home, spare manager, video image and the generation result presenter all move to compose and subscribe, and they call the service under names such as getSpareModels, getBannerActivity-style getBannerList and getInstantIdTask. This presenter has to follow, or it probably stops compiling against the service. So I rename the calls to getBannerActivity, getMyWorks and getSpareModels, keep shareImage as it is, and use compose and subscribe with the existing transformer. I could wrap the old names in small aliases inside the service. That would keep two vocabularies alive, so I prefer to rename at the call sites. Unlike some of the other presenters, this one already uses the apiService instance and not a static ApiService, so that part stays. Whether its BasePresenter2 import needs the same package move still needs a look.

The observers do not change, and neither do their quirks. The sourceItem parameter shadows the field and is passed back with the result. A null works response is ignored without dismissing progress. Spare models are only used when non-null. Share dismisses progress before its null check. The request shapes have to line up with the renamed methods: getBannerActivity takes the activity id and returns a BannerActivityResponse, and getMyWorks takes the model and returns a MyWorksResponse. I need to confirm those signatures in the service.

A test should pin down that each presenter method hits the intended service method with the same argument. It should also check that onSuccess still runs on the main thread with the same view callback, and that the subscription is still added to compositeDisposable so it is disposed along with the presenter.